Screens that want a feed ad placed inside one of their own layout containers have no way to ask the base activity for one. Today its ad calls only start an interstitial. Callers need to name a container, pass a source or debug tag, and learn when the ad has appeared so they can react, for example by revealing the container.

In BaseActivity, loadAd(), showAd() and showInsertAd() all take no arguments and all go to startInterstitial(), so a page can only ever get a full-screen interstitial. There is already a loadFeedAd helper that puts a feed ad into a ViewGroup with a source string and a FeedAdListener. What is missing is a simple entry point that callers can reach through the existing loadAd/showAd names. I am adding two overloads next to the no-argument ones, and those stay as they are. loadAd(container, from, callback) takes an AdLoadCallback from the wallpaper adapter package, an open class with default no-op methods, so callers override only what they care about. showAd(adIdeaFl, listener, debugTag) takes a plain lambda and an optional tag, both defaulting to empty.

Both overloads forward to loadFeedAd with an anonymous FeedAdListener that overrides only onAdShow. That means AdLoadCallback.onAdFailed is never called from this path yet. Failure reporting probably needs a follow-up wiring. A test should check that each overload fills the given container and fires its callback exactly when onAdShow fires.